The class named LearnUpdate is not only used for learning. Settings updates, unfollowing a show, library cleanup and JSON building all call it with plain string updates, and the name misleads anyone who reads those call sites. Give it a name that says what it is: a string-keyed update.

Today LearnUpdate takes a string and a classId and acts as a Function1 whose behaviour depends on that id. In the settings picker, for example, case 28 or 29 is applied to Settings.Values and then back() is called. Library.unsubscribe and the unfollow action use case 9, cleanUp uses case 8, Learn uses case 0 on ShowRules, and the class calls itself with case 6 while building JSON. Only one of those uses is about learning, so the name is a poor fit. I'll rename the class to StringUpdate and keep its constructor and invoke logic exactly as they are.

The rename has to reach every import and call site, including the class's own recursive call. I'll probably need to search for any other references, since other files change too. I'm not touching behaviour, so a compile plus the existing tests covering settings updates, unfollow and cleanup should be enough to confirm nothing shifted.